In CalendarView's initCells, the temporary 6×7 grid of day entries is named "calls". That reads like phone calls or method calls and has nothing to do with calendar days, so anyone reading the method has to stop and work out what it holds. Please give it a name that says it holds the day slots of the grid. The behaviour must stay exactly the same: same colours, same grey days from neighbouring months, and the same first-day position.

initCells builds a local two-dimensional array of _calendar entries sized 6 by 7. Each row gets its digits from mHelper.getDigitsForRow. Each entry is flagged as in the current month or not, depending on mHelper.isWithinCurrentMonth. A second loop then walks mCells and colours each day: red in column 0, blue in column 6, green for the other days of this month, and light grey for days from the neighbouring months. It also records mFirstWeek and mFirstDay where day 1 falls inside the current month. The local array is called "calls", which is misleading. It holds one slot per position in the grid, so "slots" is the clear name.

This is a pure rename of a local variable inside one method. Nothing outside the method can see it, so no other code has to change. I keep every index, condition and colour as it is, including the check that day is 1 and thisMonth is set, which stops the grey "1" of the next month from overwriting the first-day position. I leave the odd _calendar type name and the indentation quirk on the green branch alone, because touching them would widen the change past its purpose.

The risk is missing one occurrence. That would either fail to compile or, worse, still compile if another variable with the same name is in scope, so I check every use in the method. A test, if one is worth writing, should confirm that for a known month the colours of the cells and mFirstWeek and mFirstDay come out the same as before.